Custom views read their XML attributes by hard-coded TypedArray positions. If a styleable's attribute order changes, keys, styles and flags get read into the wrong fields without any error. Each attribute should be read by its own identity, so declaration order no longer matters.

In InfoView I currently read the key with getString(1) and the style with getInt(0). A comment says what a missing or blank string at index 1 does, but not which attribute it holds. The other custom views do the same, for example UWButton with indices 0 to 3 and UWShareButton with 0 and 1. Those positions only hold while the styleable's attribute order matches what the comments assume. Adding or renaming an attribute, or any change in how the array is ordered, would quietly shift every read. The generated R.styleable index constants, such as InfoView_key and InfoView_info_style, follow the declaration automatically.

So I switch every lookup to those constants. I drop the comments that only existed to map indices, and keep the ones about defaults and recycling. The defaults stay as they are: 0 for NEUTRAL, -1 for no decoration, true for activated. The style value is still used as an enum ordinal. A test should inflate each view from XML with known attributes and check that the key, the style and the flags land in the right fields.